The setup `init` method is hard to read. The local `kind` holds a platform code, 1 for shell-script systems and 2 for batch-script systems, but its name says nothing about that. The extract block is stored in a variable called `tab`. There is also an unused `links` hashtable, and a `myUnits` alias that only copies `units`. I want this cleaned up so the code reads clearly. Behaviour must not change: the same SetupSystem, built with the same arguments.

At present `init` sets `kind` to 1 with a ".sh" suffix and switches it to 2 with ".bat" when `File.separator` is a backslash. It then passes `kind` as the last argument to the SetupSystem constructor. The value really selects a platform, so I'm renaming it `platform` and updating the comment that explains the separator test. The SetupExtractBlock built from the admin-document extracts goes into `tab`, and that name gives no hint of its contents. I'm calling it `extracts`, which also matches the comment just above it about building these extracts.

Two locals are dead weight. `links` is created as a new Hashtable and, as far as I can tell, never used afterwards. I'll search the rest of `init` to confirm before deleting it. `myUnits` is just `units` under another name, and it is passed as the first argument while `units` is also passed later in the same call. Passing `units` directly removes the indirection and makes it obvious that the same array goes in twice. I'm not touching the constructor call itself; only the names change, and every argument stays in the same position.

The SetupExtractBlock constructor still runs at the same point, so the text filters it registers on admdoc keep their timing. Nothing outside this method depends on these locals. A test only needs to confirm that the resulting system gets platform code 2 on a backslash-separator host and 1 otherwise, and that the same extract block and unit array reach the SetupSystem as before.